Every place that needs the current book's id casts the reference to Book first, for example app.wordStore here and pageLayout.book in the note and character code. That is noisy, and a wrong cast would only fail at runtime. The current book should be usable as a Book directly, with no casts.

Right now, launching the reader from the word-position list puts ((Book) app.wordStore).id into the "BookVoId" extra. NoteDialog and CharacterFetchTask do the same kind of cast on pageLayout.book before reading id. Every cast is needed only because the static type of these references does not expose id. Yet NoteDialog already reads pageLayout.book.readedChapter with no cast, so the declared types look odd. The better fix is to make the declarations themselves carry the Book type, probably on MyApplication.wordStore and on the page layout's book field. Patching each caller, or adding helper accessors, would leave the mismatch in place. Once the casts go, the Book import in this file is unused and should go too.

This depends on the field declarations changing in other files. I still need to check that nothing assigns a non-Book object to wordStore or to the layout's book, because such code would now fail to compile. A test should show that the "BookVoId" extra, and the bookId stored on notes and characters, still match the current book's id. The data1/data2 extras and the CLEAR_TOP flag stay as they are.